When several slots load the same Spine rig through the same atlas, each one parses the skeleton file again and keeps its own copy of the skeleton data. This wastes parse time and memory, and the cost grows with the number of slots. Slots that load an identical rig (same atlas, file, scale and format) should share one parsed result.

Right now SpineVisualRenderer builds its own reader every time it loads a rig. For "json" it uses SkeletonJson, and for any other format it uses SkeletonBinary. It sets binding.scale on the reader and reads the skeleton handle into a fresh SkeletonData. The equipment rig worker, ThanLongSpine and SkillFrameSpine follow the same pattern, so a rig that several slots use is parsed several times. I'm routing all of these call sites through one parse entry that takes the atlas, the file handle, the scale and a binary flag, and hands back a shared SkeletonData for matching inputs. A per-class cache would only deduplicate inside each class, and rigs are shared across them.

The key has to include the atlas identity. Regions are resolved through the atlas at parse time, and the scale is baked into the data. The generation check after parsing stays in place, so stale sessions still bail out. Sharing only works if nobody mutates the data after loading. That needs a look, along with how the cache releases entries when an atlas is disposed. A test should check three things: identical inputs return the same instance, a different atlas, scale or format returns a distinct one, and a parse failure is not cached.